Two problems in the parsing helper. On a shared instance, a reply that fails to parse as JSON can come back with the success code left over from an earlier call instead of null. That makes a broken response look like a good one. Separately, each directions lookup creates its own HTTP client and never releases its connections, so repeated route requests leak resources. A reply that fails to parse should always yield null. Every directions request should release its client's connections when it finishes, whether it succeeds or fails.

The success-code parser stores its result in an instance field, `sucesscode`, rather than a local. When a JSONException is thrown before the "success" key is read, the catch block only prints the stack trace, and the `sucesscode != null` check that follows returns whatever an earlier call left there. The existing comment admits this. The simplest fix is to clear the field to null inside the catch, so any failed parse reaches the null path. Turning the field into a local would also work, but other code may read that field, so I'd rather not change its scope without checking first.

The two directions methods each build a `DefaultHttpClient` inside the try block, post to the directions endpoint and parse the reply. Nothing ever shuts down the client's connection manager. To shut it down in a finally block, the client has to be declared and created before the try. That way it is in scope in finally and is non-null even when URI construction or the request itself throws. Creating it outside the try is fine because the constructor throws no checked exception that any of the existing catches handle. Whatever the catches do, the finally still runs, so connections are released on every path.

A test should parse a valid success reply on an instance, then feed the same instance malformed JSON, and expect null. For the directions calls, I want to check that the connection manager is shut down on both a normal response and a JSONException path, and that the JSON-failure path still returns a null list.